Our custom widgets still cast every findViewById result explicitly, for example (TextView) or (RelativeLayout), even though findViewById is now generic and infers the target type. The casts are noise and likely draw redundant-cast warnings. QuestionView and the other widgets should drop them without any change in behaviour.

In QuestionView.initViews, tvQuestion and the three per-option arrays (optionLayouts, optionRadios, optionTexts) are each filled through findViewById with an explicit downcast. The fields and arrays already have declared types, and findViewById is now a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE probably flags them as redundant. I'll remove just the casts. The loop over six options, hiding each row, wiring the click and check listeners, and clearing the text all stay the same. A ClassCastException still fails at the same assignment if the layout ever puts a different view type under an id, because the generic cast is checked there.

The same cleanup belongs in the sibling widgets: TitleBar, KeyboardAdapter, VirtualKeyboardView, CountdownTimer, CustomFooter, DefaultEmptyLayout, SimplifyListView, LoadingDialog and UpdateDialog. UpdateDialog's findView helper can then return findViewById directly and lose its @SuppressWarnings("unchecked"). This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new tests are needed, but the existing UI tests that inflate QuestionView should still pass unchanged.